The main screen decides whether to show the "data security statement changed" dialog by comparing the stored version against a hard-coded number. That number is repeated in several places: the check itself, the info slides path and both dialog buttons. It is separate from the version the data security screen already defines. When the statement is updated, these copies can drift apart. Then the dialog either fails to appear or keeps coming back. Everything should follow one version source.

Right now the activity checks whether `Preferences.versionOfLastDisplayedDataSecurityStatementChange` is below the literal 3 and calls `displayDataSecurityChangesDialog()` if it is. The same literal 3 gets written in `showInfoSlides()`, in the positive button handler and in the negative button handler, which also clears `LastScan` and `LastBonusDeepLink` and drops to the start screen. Four copies of one magic number sit in a single class. Nothing ties them to the statement's version in `DataSecurityFragment`, so bumping the statement means remembering to edit all of them by hand.

`DataSecurityFragment` already exposes `DATA_SECURITY_VERSION`, so I will use that constant for the comparison and for all three writes. I will not add a second constant local to the activity, because that would just move the duplication. The fragment that shows the statement is the natural owner of its version. I will also update the comment above the check so it names the constant and no longer says "Version 3".

One edge case needs checking. If `DATA_SECURITY_VERSION` is not 3 today, this change alters behaviour. Users who stored 3 would see the dialog again if the constant is higher, and the dialog would stop showing if it is lower. I will confirm the constant's current value before switching. A test should cover three things. With a stored version below the constant, the dialog appears. With a stored version equal to the constant, it does not. After the info slides or either button, the stored value equals the constant.